Two problems on the candidate list screen. First, the search box matches everyone when the query starts with a space or has two spaces between words, because an empty word counts as a match. Second, if the screen is rotated or closed while the candidate list is still loading, the old screen's progress dialog and request hang around after the screen is gone. Searching should ignore stray spaces, and a leaving screen should drop its pending load and dialog.

In `onTextChanged`, the query is lower-cased and split on a single space. Leading or doubled spaces produce empty tokens. For example, " ann" gives ["", "ann"], and every name contains "". So the filter keeps the whole list as soon as the query has a leading or doubled space. Trimming first and splitting on " +" leaves no empty tokens for any non-blank input. An all-spaces query still trims to "" and splits to [""], though, so whether the length check (which uses the untrimmed text) lets that through needs a look. The assessment list search has the same split and probably gets the same fix.

For the load, the `JsonArrayRequest` is a local in the loading method, so nothing can cancel it. I'll make it a field and override `onDestroy` to dismiss `pd` and call `request.cancel()`. Cancelling means Volley won't deliver the response to the dead activity, so its adapter never fills and the dialog doesn't leak. `request` is only assigned when the load runs; if `onDestroy` can be reached before that, the cancel would hit null, so I should check that the load always starts in `onCreate`.

A test should build the screen while the server is held, recreate it, and assert that the old dialog is not showing. It should then check that the new screen shows both candidates while the old adapter stays at zero items.